Enrolling in a course does not bring the student's course schedule into their calendar, so new classes go unnoticed until the calendar refreshes on its own. After a successful enrollment, both the regular flow that goes on to the WeChat group step and the 1v1 flow that ends with a toast, the schedule calendar should be updated right away.

Today, once an order is confirmed in the detail flow, the code calls refreshStudyService() and then goes straight into joinWeChatGroup with TYPE_DETAIL. The 1v1 path calls refreshStudyService(), shows "加入成功！" and stops. Neither path touches the course schedule calendar, so the newly enrolled classes don't show up there right after enrolling. I'll use ScheduleCalendarManager from the courseschedule logic package. It needs a sync entry point, probably called syncAfterEnroll, that takes a completion callback and a boolean. The other files still need a look to confirm what that boolean controls.

In the detail flow I want the calendar sync to happen before the WeChat step. I'll pass joinWeChatGroup as the callback instead of calling the two back to back, so the WeChat prompt doesn't race with whatever the sync shows, such as a permission request. The 1v1 path has no follow-up step, so it passes null, and the sync has to accept null without crashing. The callback must run even when the sync fails or is declined. Otherwise the user never reaches the WeChat group. A test should check exactly that.